Several activities cast values to the type they already have. In the OT details screen, the current item taken from the page adapter's fragment list is cast to WiskiOT before opening the attachment list or the IVR options. These redundant casts produce compiler and lint warnings and clutter the code. They should go, with no change in behaviour.

In the menu handler of OTDetailsActivity, both the attach case and the IVR case take mOtsCollectionPageAdapter.getmFragments().get(mViewPager.getCurrentItem()) and cast it to WiskiOT. Then they read getId(), and in the IVR case getType(), to fill the intent extras. The list is probably already typed to hold WiskiOT, so the cast adds nothing and only triggers an "unnecessary cast" warning. I'll confirm getmFragments() really returns a list whose element type is WiskiOT or a subtype. If it returns a raw or wider list, dropping the cast won't compile, and the fix belongs in the adapter's signature rather than here.

I'm only dropping the cast, not changing the lookup, so the same element is fetched and the same extras go out. The same cleanup applies elsewhere: a ListView is already a ViewGroup in OTServiceBridgesActivity, and findViewById already returns View in OTCommentActivity. No test is needed beyond a clean build with those warnings gone. Attach and IVR should still open for the current OT with the same ids.